Block display entities spawned through summon commands come up without their intended blocks. Model parts, beam columns, halos, flying debris, prison markers and crystals render as the wrong block or not at all. Every summoned block display should show the block it names.

The summon string for each model part in DreadModels writes block_state as a bare quoted string, filled from p.block. The block display entity probably reads block_state as a compound whose Name key holds the block id. A plain string likely fails to parse into a state, so the part falls back to a default or renders nothing. The rest of the NBT (tags, rotation, size, brightness, transformation) is fine, so I only need to change how block_state is written to the compound form with Name. I'll keep format substitution rather than building NBT objects, because every caller already goes through Cmd.run with format strings.

The same bare-string pattern shows up in BeamColumn, BlockSucker, Aurelion, DreadRealms and SkyRealm, so all of them need the same fix. Other summon sites should be searched for too. Some ids include a minecraft: prefix and some come from the block registry key. Both fit inside Name. A test should check the exact emitted command text, for example that the flying-debris summon contains block_state:{Name:"minecraft:...".